Several package-list filters on the all-packages screen get out of step with what the user sees. After the date filter is closed, the screen still behaves as if a popup date were in effect. When a search by first or last name is followed by Load More, the next page ignores the names and shows the default seven-day list instead. A new search can also start partway through the results, because the paging offset from earlier Load More presses carries over. Searches and paging should always reflect the filters currently on screen, starting from the first page.

The Load More handler raises loadmore by 50 and then picks between two requests. When dateselection is 1 it calls updatepackages with every filter. Otherwise it calls loaddefault_7days_packages, which sends the last seven days with empty first and last names. Closing the date filter sets dateselection back to 0. So if the user typed a name and never touched any popup, or closed the date filter, page two silently drops the name and the list fills with unrelated packages. I'll widen the condition so a non-empty trimmed first or last name field also routes to updatepackages. I'm keeping the default request only for the case where no popup filter is active and both names are empty. I prefer this to forcing dateselection to 1 when a name is typed, because that flag also drives the date label and close-button state.

The second problem is selectedIn_date_popupwindow. The comment beside the asynctask creation says outright that once a date label is picked, it stays non-null for the rest of the instance. That branch builds Packagedetails_asynctask with true instead of the other variant. Closing the date filter resets the label, hides the close icon and clears dateselection, but leaves this field set, so later loads still take the date-picked path. I'll null it in the close handler next to dateselection = 0. I'll also update the comment there and the field comment in Application_Appcompat, which currently says the field stays null only until a label is picked.

Third, allPackages_load_searchdata sends the RowIndex from loadmore, but only Load More writes that counter. A user who pages a few times and then runs a fresh search gets results from a stale offset. Setting loadmore to 0 at the start of that method makes each new search begin at the first RowIndex. Load More adds its 50 before calling updatepackages, so paging should still move forward. I still need to check that updatepackages does not itself go through allPackages_load_searchdata, or the reset would undo paging. The method's doc comment should then say it sends the first RowIndex rather than the offset.

Tests should pin down four things. Load More with a name but no date choice must keep the name. Load More with a closed date filter and empty names must still use the seven-day request. Closing the date filter must leave the flag null, so the next load takes the non-date path. A new search after several Load More presses must send the first RowIndex.